The GRF-to-PNG converter is harder to read than it needs to be. Its parameters and locals have one- or two-letter names (`i`, `br`, `bi`) that say nothing about what they hold. The most-significant-bit test carries a byte cast that makes readers stop and work out sign extension. Neighbouring image code has the same kind of unneeded casts. I'd like these spots tidied so the intent is obvious at a glance. The converted images must stay exactly the same, because callers depend on the current pixel output and bit ordering.

Today `getImage` reads the GRF stream through a parameter named `i` and returns a `Bitmap` called `br`, which `grfToPng` hands to `imageToByteArray`, which calls it `bi`. `getBit` masks the byte with `(byte)(1 << (7 - position))`. For position 0 that cast turns 0x80 into a negative byte, which sign-extends when promoted to int. It still gives the right answer, because `b` sign-extends the same way and any upper bits set on both sides occur only when bit 7 of `b` is set. For every other position the cast does nothing. Without the cast, the mask is the plain int 0x80, and the result is nonzero exactly when bit 7 is set, so the behaviour is identical. The `ZebraImageAndroid` on/off check is the same story: the mask only has low-byte bits, so narrowing the AND result to a byte before comparing to zero changes nothing. The `(int)` on `pattern` in `DitheredImageProvider` and on the bytes-per-row sum are no-ops as well.

So I rename to `grfData` and `bitmap` throughout and inline the temporary in `grfToPng`. I drop the casts that do nothing. The `(byte)` casts on `read()` stay: they keep the documented rule that a -1 from the stream becomes 0xFF, which reads as all black. In `DitheringStream` I fold two single-use locals into their call sites, which is purely cosmetic.

A test should pin down unchanged output. It should feed bytes with the high bit set (0x80, 0xFF) and mixed bytes. It should use a width that is not a multiple of 8, so rows run across byte boundaries, and a stream that ends early, so the 0xFF fill applies. It should then check that set bits map to 0xFF000000 and cleared bits to 0xFFFFFFFF at the expected pixel positions.